When a photo tile is bound in the forum add-photo grid, the code calls methods on Fresco's image pipeline and request/controller builders by unclear one-letter names (`c`, `b`, `a`). These probably don't resolve against the library's public API. The adapter should use Fresco's documented API so it builds and behaves as intended: clear the cached image for the URI, then load a resized thumbnail.

When `ForumAddPhotoAdapter` binds a tile, it gets the `ImagePipeline` and calls `c(uri)`, `b(uri)` and `a(uri)` on it. It then builds an `ImageRequest` with `ResizeOptions(screenWidth / 4 - 14, screenWidth / 4 - 14)` and finishes with `.a()`. The controller builder gets the old controller and the request, and it also ends in `.a()` before the result is cast to `PipelineDraweeController`. The names say nothing about intent and probably don't match Fresco's public methods. I map them to the library's real API: `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache` for the three eviction calls, and `build()` for both builders.

I keep the same three calls in the same order so the cache behavior is unchanged, even though evicting both caches overlaps with the two single ones. The old-controller reuse and the cast stay as they are. The same pattern appears in `ForumAddPhotoAdapterForJs` and in `GroupDetailActivity`'s group-avatar clearing, so those need the same renaming. Other callers in the project probably need a look too. A test should confirm the adapter compiles. It should also check that binding a tile evicts the URI and sets a controller whose request carries the tile-sized resize options.